The weibo model class is named Weibo2, an unclear name that says nothing about what the class is and reads like a leftover second version. Code that pages feeds, opens a weibo or publishes one has to refer to it by that name. It should carry a clear, descriptive name everywhere it is used, with no change in how anything behaves.

GroupWeiboAdapter pages a group's posts by casting the PageParam anchor to Weibo2. loadNextPage passes it to GroupApi.getWeibos as the "last" argument, and the newer-posts path passes it as the "first" argument, wrapped in aboveShown. The same cast appears in GroupAtMeAdapter, TypedPagedAdapter and WeiboListAdapter. ThinksnsWeiboContent builds a Weibo2 from the "data" JSON, and PublishHandler creates one. I am renaming the class to WeiboItem. A plain rename is the right scope; introducing a new type or keeping an alias would leave two names for one thing.

Every reference has to follow the rename: imports, the casts in each adapter, the parameter types of GroupApi.getWeibos and getMentions, fields and method signatures in ThinksnsWeiboContent, and comments that name the class, such as the one in HtmlUtil about From. CommonApi's getMoreWeibos, getNewWeibos and the ByType variants probably take the old type too and still need a look. Nothing should change at runtime. A build that compiles, plus a check that paging in both directions still sends the same anchor ids, covers this.